When the trips flow used for ship image changes is collected late, the collector gets every past trip list instead of only the current one. Memory also grows with each change. A late subscriber should see just the latest snapshot, and no emitted update should fail.

Right now `tripsChangedBus` is a `MutableSharedFlow` with `replay = Int.MAX_VALUE`. Every list pushed through `tryEmit` is kept. Any collector that subscribes late gets all the old snapshots replayed in order before the current one. Those old lists are stale state, and they pile up for as long as the Realm change listener keeps firing. Downstream code probably only cares about the current sorted list, so replaying history is wasted work and can briefly show outdated trips.

I'll switch to `replay = 1` with `BufferOverflow.DROP_OLDEST`. Replay of 1 alone with the default SUSPEND overflow would let `tryEmit` return false when a slow subscriber is behind, and the newest list would be lost. Dropping the oldest instead means `tryEmit` always succeeds and the newest list replaces an unread older one. The comment needs the same update. A test should emit several lists, subscribe afterwards, and assert that only the last list arrives. It should also check that `tryEmit` returns true under a slow collector.